In RecorderPreviewUtil, the field that holds the MediaObjectManager is named `longNode`. The name says nothing about what it holds, and it does not match the public getter, getMediaObjectManager(). Anyone reading the seek, stop, speed, reset and enable paths has to look back at the declaration to learn that `longNode` is the media-object manager. The field should carry a name that matches its type and its getter, so these paths read plainly. Behaviour must stay exactly the same, and nothing outside this class should need to change.

The class keeps a private `MediaObjectManager longNode` next to `blendManager`, `frameNode` and `recordNode`. It is created in the constructor as `new MediaObjectManager(this)` and returned by getMediaObjectManager(). It is also driven in lockstep with the other managers: seekTo in the seek path, stopAll on stop, setTimeScale in applySpeed, and setPaused in both resetNodes and setNodesEnabled. The only problem is the name. "longNode" is unclear, and it sits beside a getter named after the real type, so the code says two different things about the same object.

I'll rename the field to `mediaObjectManager`, matching both the type and the existing getter. I could instead rename the getter, or go through all the `*Node` fields at once, since `frameNode` holds a FilterEffectManager and has the same mismatch. But changing the getter would spread into callers elsewhere, and I want to avoid that. Renaming `frameNode` is a separate cleanup with its own getter, getFrameNode(), so I'll leave it alone. A private field rename stays inside the class, and the public surface does not change.

Every use has to change together: the declaration, the assignment in the constructor, the getter's return, and the calls in the seek path, the stop path, applySpeed, resetNodes and setNodesEnabled. The call arguments stay exactly as they are. That includes `setPaused(false, true)` in resetNodes and `setPaused(true, enabled)` in setNodesEnabled, so the order and parameters of the calls to the managers are unchanged. The field is private, but I should still grep the project for any reflective or string-based access to "longNode". That is unlikely, but a rename would break it silently.

No new behaviour means no new test is strictly needed. A successful compile shows no reference was missed. Existing tests of seek, stop, speed and pause should keep passing. If there is a test around getMediaObjectManager(), it should still confirm the getter returns the same instance that seek, stop, speed and pause act on.